The draw-word gameplay tests leave several player-visible behaviours unchecked, and some are likely broken. Drawing a new word and then an already-found word right after it should still reveal the first word's letters. Shuffling should not move the letter wheel. If the player closes the free-hint video before its reward, a later shop video should pay 60 coins and reveal nothing. Sending the game to the background and bringing it back during the bonus-level wait should not bring up the bonus dialog. The tests should cover all four, and the game should behave that way.

The gameplay test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for drawing and clicking. It cannot exercise pause, stop, start or resume, and the bonus-level scenario needs exactly that. So start() will keep the ActivityController in a field and return controller.get(). The bonus scenario can then call controller.pause().stop() before the 2100 ms idle and controller.start().resume() after it, and assert that BonusLevelDialogFragment still does not appear. If the activity re-arms its bonus check in onStart or onResume, this is probably where a stray dialog would come from. The production lifecycle methods still need a look.

In the first scenario the test already checks ".  /CAT/. " and that the label hides after 600 ms. I will draw ACT, which reveals the letters around CAT, then draw CAT again only 100 ms later, while the reveal of ACT is probably still animating. After a full second the board must read "A  /CAT/T  ". The edge case is a repeated, already-found word arriving mid-animation. If that path resets or cancels shared animation state, ACT's cells stay hidden. The short gap matters; a long gap would miss the bug.

For shuffle I will record lock.getY() before the click. While lock.animationPlaying is true, the Y must still equal that value exactly, with zero tolerance. The shuffle animation should move letters around the wheel, not the view itself. A translation that only returns to place at the end would otherwise go unnoticed, so I check mid-animation and not after it finishes.

The free-hint case needs the ad flow to fail in a controlled way. I read the real listener out of a.mRewardedVideoAd with ReflectionHelpers.getField(..., "listener"). I then install a java.lang.reflect.Proxy that forwards every callback except onRewarded. That models a player closing the video early while keeping open, close and load behaviour real. After the free-hint click I restore the real listener and open the shop dialog by its "xx" tag. Clicking tv_watch there must end with 119 coins and the board unchanged at "A  /C../. ". Any pending "this video was for a hint" state has to be cleared when a video closes unrewarded. Otherwise the shop's reward would be spent on a hint. Whether the activity keeps such a flag, and where it resets, still needs checking. I prefer the proxy over mocking the ad class because it keeps the rest of the ad plumbing intact.

Other things probably move with this. The tests touch mRewardedVideoAd, the lock view's animationPlaying and the shop dialog's tag, so those must stay reachable from the test package. Nearby tests cover the rate dialog when no store app can open the market link. They also cover the banner and free hint after moving to the next level, ad show counts, and ripple timer threads in the level list. Those are separate concerns. I will keep this file to the four gameplay scenarios.

The assertions fix the observable results. The exact cell strings, the unchanged Y during the shuffle, the coin total of 119, and the absence of the bonus dialog after a stop and resume are what the tests pin down. None of them depend on how the activity implements these.